The Robolectric journey tests each carry their own copies of the same helpers: reading the position cache, listing the rows of a RecyclerView, clicking a view and letting the main looper settle, reading a TextView's text, and checking which activity was started next. The report tests also repeat the RestApi lookup, date handling and dialog picking. The copies drift apart, and each test class has to remember to drain leftover started intents on its own. I want one shared set of user steps that every test uses, with clean per-test state handled in one place.

Right now the fleet overview test defines its own static helpers. `cache()` reads every Position through the app's DAO. `rows()` lays the RecyclerView out at a fixed 1080 by 4000 and gathers a group header's text or a vehicle row's plate. `row()` finds one of those rows by its text. `click()` performs the click and then idles the main looper. Two `text()` overloads read a TextView, and a private `expectStarted()` compares the next started intent's component to a class. Its `@Before` also loops on `nextStarted()` to throw away intents left by earlier tests. The report tests have their own copies of much of this, along with the RestApi lookup through the app component, a minute-resolution date format and the picker handling.

There are two problems. The first is duplication: the same layout sizes and lookups live in several classes and can quietly diverge. The second is test isolation. ButterKnife's DebouncingOnClickListener turns off clicks globally after one click and turns them back on through a post to the main looper. If a test ends with that post still pending, the next test's first click can be dropped. Idling the looper after each click covers the usual case but not a click that was the last step of a test. Draining the started intents has the same kind of problem: it is per-test-class housekeeping that every class has to remember.

The natural home for both kinds of reset is `AppTestSupport.loggedInAs`, because every test already calls it first to set the userId and get a fresh database. I'll move the `nextStarted()` drain there. I'll also set DebouncingOnClickListener's static `enabled` field back to true through reflection. That field is package-private, so from outside its package reflection is the way to reach it short of waiting on a post from an earlier test. If the field isn't found, it should fail loudly with an AssertionError instead of letting later tests flake. With this in place, the fleet overview's `@Before` shrinks to the login call alone.

The step helpers move into `AppTestSupport` as public statics: `cache`, `rows`, `row`, `layOut`, `click`, and `text` for both an activity and a row. I'll add a `click(Activity, int)` overload so that the common `click(main.findViewById(...))` reads as `click(main, R.id.track)`. `expectStarted` becomes `started(Class)`, which asserts the component class and returns the Intent. That lets the map checks assert the `vehicleId` extra in one line, instead of fetching the intent and asserting its class by hand each time. The report-side helpers (`api`, `fillPositionCache`, `minutesAgo`, `pick`, `reportForm`, `waitForRows`, `waitForToast`, `assertTimesRefused`) go to the same place, so both report test classes import them rather than each holding a copy.

There are a few edge cases. `started()` has to handle a null from `nextStarted()` with a clear assertion message rather than a NullPointerException. `row()` should keep listing the rows on screen when the text is missing, as the current `assertTrue` message does. `rows()` relies on the fixed layout pass to make every child exist, so that layout step has to move over unchanged, and `click()` probably still needs to idle the looper so that clicks within one test keep working.

Nothing about the assertions themselves should change. The filter, refresh and logout expectations, along with the navigation targets (MapActivity with 103 and -1000, SearchActivity, VehicleSearchActivity, GpsHistorySearchActivity, ReportSearchActivity), stay exactly as they are. The test to pin down is order independence: any single test should pass whether it runs alone or right after one that ended on a click or left an intent unconsumed.